In the cart tab, tapping a row's select circle or its delete control does nothing, and tapping plus on an item's quantity probably sends the server the wrong kind of change. Users need to select, delete and raise quantities before they can settle an order.

The item child-click handler in TabCarFragment matches R.id.img_select_item and R.id.delete_car. The row layout probably names those controls img_select and editchecknum, and the adapter probably registers clicks under those ids, so the select and delete branches never run. I need to confirm this in the layout and the adapter. I'm matching the fragment to the ids the row actually uses. Renaming views in the layout instead could break other code that refers to them. The select branch keeps its partial rebind with the "upload-status" payload and its isSelectAll() call. The delete branch still calls onDeleteCarAction with the row's car_id.

In the plus listener, the stock check stays as it is. Past the limit, the user still gets the "该商品数量不可再增加了哦" toast. Below the limit, the call to onAddCarAction passes 1 as the third argument. That value is probably an action type, and the plus path should probably pass 2; I need to check what onAddCarAction and the minus path do with it.

A test should cover several things. Tapping img_select on a row flips its isSelect state and updates the select-all state. Tapping editchecknum removes the cart row. Pressing plus raises the quantity stored on the server by one.